The session bean, and the support classes around it, have to compile at an older Java source level. That level probably has no multi-catch clauses and no try-with-resources. Today several methods use these constructs, so the build fails there.

The code should compile at that level and behave exactly as it does now:
- Number and size helpers still return non-numeric input unchanged and still return null for null input.
- A failed call after content was stored still removes that content and rethrows the original exception.

While at it, the fully qualified class names used inline should be tidied into ordinary imports.

Right now `getSizeInKB` catches `NumberFormatException | NullPointerException` around `Long.parseLong(sizeInBytes.trim())` and returns `sizeInBytes` in either case. The method that wraps `execute(inputXml)` catches `EWException | IOException`, deletes the just-stored document through `CPISDocumentTxn.DeleteDoc_MT`, logs any `JPISException` from that delete, and rethrows. Both are multi-catch, which the target source level probably rejects. The same problem occurs in other classes, as try-with-resources or multi-catch: `EWUtility`, `DocumentSecurityChecks` and `EWSuperSessionBean`. They all need the same treatment, and any remaining files still need a look.

For `getSizeInKB`, I'd rather not keep catching `NullPointerException` at all. An explicit null check at the top that returns null gives the same result the catch gave, since it returned `sizeInBytes`, which was null. It also stops using an exception for an ordinary input. The catch then only needs `NumberFormatException`, so non-numeric text like "abc" still comes back as it is. Leading and trailing whitespace is still trimmed before parsing. `convertDuration` and `size` in `EWUtility` get the same shape.

For the execute wrapper, one option is to catch `Exception` once and rethrow. But at an older source level, rethrowing a caught `Exception` doesn't narrow to the declared `EWException` and `IOException`. The method would have to widen its `throws` clause or wrap the exception. Either way, callers would see a different contract. So I split it into two catch clauses that each rethrow their own exception unchanged. To keep the cleanup from being duplicated, I move the delete-and-log block into a small private helper. It takes the image cabinet name and the `JPISIsIndex`. A failed delete is still only logged, under `cabinetName`, and never masks the original exception.

The fully qualified references are `Tif6`, `PdfUtils`, `SMTP_Client`, `javax.mail.MessagingException` and `java.text.ParseException`. They aren't a compile problem. But I'm already touching the imports, and turning these into ordinary imports makes the methods easier to read. It also keeps the import block the one place that lists the file's dependencies. None of these names clash with anything already imported, so the short forms are unambiguous.

In the other classes, try-with-resources becomes an explicit close in `finally`. `EWSuperSessionBean` uses `IOUtils.closeQuietly` so a null stream or a close failure doesn't throw. `DocumentSecurityChecks` opens the stream before the `try` and closes it in `finally`. There, the broad `RuntimeException` around `Charset.forName` narrows to `IllegalArgumentException`, which the charset-name and unsupported-charset errors extend. The multi-catch in `EWUtility`'s URL decoding becomes two clauses with identical bodies.

Tests should pin down the following:
- `getSizeInKB(null)` returns null.
- A non-numeric string returns unchanged.
- A padded numeric string still parses.
- When `execute` throws `EWException`, the delete is attempted and the same `EWException` instance propagates. The same holds for `IOException`.
- When the delete itself throws `JPISException`, the original exception is still the one that propagates.

Beyond that, the build at the older source level is the real check: it should compile cleanly across every changed file.